When saving a batch of tags in TagDao fails partway, the rows written before the error are still committed. The result is a half-applied batch that can leave the stored tags inconsistent with the cached MAX_TAG_VERSION. A failed batch should be rolled back entirely, and only a fully successful batch should be committed.

Right now the finally block calls setTransactionSuccessful unconditionally whenever mSqLiteDatabase is still in a transaction, and then calls endTransaction. The catch block silently swallows any Throwable. So even when an insert throws halfway through, the earlier writes get committed. The fix is to mark the transaction successful only at the end of the try block, after the loop and after the maxTagVersion is pushed to SysParamEntityManager. The finally block then only ends the transaction and closes the database. Without the success mark, endTransaction rolls back. This is the standard SQLite transaction pattern, and I prefer it to tracking a boolean flag and checking it in finally.

One edge case: if setParam itself throws, the batch rolls back even though the writes succeeded, and the cache call before that point may already have changed. That is probably acceptable. A test should force an exception mid-batch and assert that no rows from that batch persist, and separately check that a clean run commits everything.